Glowing flags (the Supplementaries flag blocks) have cloth that does not look lit the way other glowing things in the mod do. We want a glowing flag's cloth to read as brighter, in a way consistent with the additive glow already used for banners, trims and pots.

Right now GlowRenderType hands out cached per-texture render types, among them additiveLayer, which is built through createAdditiveLayer and kept in a ConcurrentHashMap keyed by Identifier. There is nothing meant for drawing a flag's cloth a second time to brighten it. The file also pulls RenderType from the rendertype subpackage, while the mixins and tests refer to net.minecraft.client.renderer.RenderType, so I am switching that import to match.

I'll add a separate BRIGHTEN cache and a brighten(texture) method that builds a type named "glow_up_brighten" from setup(t).createRenderSetup(). I'm giving it its own map and name and not reusing additiveLayer, so the flag pass can be picked out by name in the rendering tests and kept apart from the layer glow. The flag renderer hook still has to call it, probably gated on the glow setting. A test should check that a glowing flag draws vertices under "glow_up_brighten", that a plain flag doesn't, and that the same texture returns the same cached type.